The saved-location model uses field names that say nothing true about what they hold. The location name sits in `humidity`, the search id in `sunriseText`, the time-zone offset in `moonriseText`, the state in `windDirection`, and the forecast in `weatherInfo`. Every reader, including the icon-theme and location code, has to keep that mapping in their head, and mistakes are easy to make. I want every field named after its actual contents: location name, id, address, city, state, country, time zone, weather data and so on. Nothing the app does should change, including how saved locations load.

Right now this class reads and writes location data through fields whose names come from weather readings. The constructor fills an empty last-location name from location 0's `humidity`. `isDaytime` takes the GMT offset from `moonriseText` and sunrise and sunset from `weatherInfo`. `indexOfLocation` matches on `sunriseText`. `setFixedLocation` copies `humidity`, `windChill`, `precipitation`, `windSpeed`, `windDirection`, `windCode`, `pressure` and `dewPoint` into location 0. The XML handler shows what each of these really holds: `humidity` is locationName, `sunriseText` is the locationSearchId, `moonriseText` is timezone, `windDirection` is state, `windCode` is stateName, and so on. The code works, but only because every caller uses the same wrong names.

The fix is to rename the fields of `WeatherData2` after the XML tags they are loaded from. That gives `locationName`, `locationId`, `abbreviatedFullLocationName`, `fullLocationName`, `timezone`, `address`, `city`, `state`, `stateName`, `countryCode`, `countryName`, `zipcode`, `timezoneShort` and `timezoneNormalized`. The nested objects get new names too, and `weatherInfo` becomes `weatherData`. I could leave the fields alone and add clearer accessors, but that keeps two names for every value, and this file writes the fields directly anyway. A plain rename with no change in behaviour is easier to check. The comments in this class that mention `humidity`, `moonriseText` or `sunriseText` need updating too, or they become the new source of confusion.

Behaviour has to stay exactly as it is. In `setFixedLocation`, the check on location 0's old `state` length equal to 2 and non-empty `stateName` still runs before those fields are overwritten, and the suffix still comes from the incoming `state`. In the device-location path, `cl.timezone` is set from the raw offset in whole hours and `timezoneNormalized` is derived from it. `abbreviatedFullLocationName` takes the local variable called `timeZone`. That pairing is unclear to me, but I keep it as it is rather than change behaviour inside a rename. `cwCityId` and `timezoneShort` are still cleared to empty strings. `indexOfLocation` still returns 0 when nothing matches, and the name-update check still compares case-insensitively in one place and exactly in the other.

Because this is a rename, every user of the model has to change with it. That includes the copy constructor, the XML handler and the reverse geocoder, which currently uses setter-style calls. In the XML handler, the fallback values for latitude, longitude and elevation are written as the int literal 0. The fields are `Double`, so I will write `0.0` there. Other files that read these fields still need a search.

There is one real risk. `WeatherData2` implements `Serializable`. If saved locations are ever stored through Java serialization rather than the XML that `LocationUtils.saveLocations` probably writes, renamed fields would stop old data from being read back correctly. The XML tag names stay the same, so that route should be fine. The serialization question still needs a look.

Tests should pin down the following. Loading a sample location XML should put each tag into its field, with locationSearchId going to locationId and abbrevLocationName to abbreviatedFullLocationName. `setFixedLocation` should add the ", state" suffix only when location 0's previous state has two characters and a non-empty stateName. `isDaytime` should use the `timezone` offset for locations other than 0. `indexOfLocation` should match on `locationId` and return 0 when nothing matches. The name-update check should keep its mixed case rules: last name "Paris", new name "paris" and locationName "Paris" gives no update, while "PARIS" or an empty locationName forces one.